Nothing checks that, on the premium unlock page, the first ad starts by itself once the configured delay has passed, without the user tapping anything. That behaviour should be covered. The tests also need to stop leaking stored ad counts from one test to the next, so that count checks are reliable.

Today `setUp` installs a media info provider on `ShadowMediaPlayer` so any source plays. It also clears the `AppSettings` field on `AppManager` by reflection, because that singleton outlives a single test class. The counts kept by the `UserSession` singleton outlive tests in the same way. A test that waits for `currentCount == 1` could therefore see a value left by an earlier test and pass or fail for the wrong reason. I reset them with `UserSession.getInstance().resetCounters()` in `setUp`, next to the existing reset. Doing it before each test rather than in `@After` also covers state left behind by other test classes.

The new test logs in, opens the unlock page and launches `PremiumUnlockActivity`. It then uses `peekNextStartedActivity()` to assert that nothing has started yet. Peeking does not matter for the next step, because when the assertion holds there is no intent to consume. After that the test advances the main looper by three seconds, expects `AdPlayActivity` to be launched, and waits until the count reaches one. I still need to confirm that three seconds covers the configured delay in the settings this class loads. This pins down two things: nothing auto-starts early, and the first play is counted exactly once.